In the post comments list, a comment whose userId is 0 or less can show the name and avatar of some other commenter. This happens when the row reuses a view from an earlier comment. Such comments should show a blank name and the default avatar, so nothing is wrongly attributed.

In onBindViewHolder, tvCommentUserName and ivAvatar are only written inside the userId > 0 branch. That branch handles expert comments (farmerId 0) and regular users. When getUserId() is 0 or less, nothing touches those views. Because RecyclerView recycles holders, the row keeps whatever name and picture the previous bind left behind. The comment above that block even says so. I'll add an else branch that clears the name to an empty string and loads R.drawable.ic_business_card through Picasso, the same way the other branches load images. That covers the recycled case. I also need to update the comment to describe the new behaviour.

The report icon is also set only for positive userIds. I'm leaving it alone for now, but it probably deserves a follow-up check. A test should bind a holder with a positive-user comment, rebind it with userId 0, and then assert that the name is empty and the default avatar was requested.